The tab activity that loads news categories (Latest, National, International, IndiaWorld, Economy, ScienceTech, Awards, Sports, Persons) appends each server response to its category list through raw, untyped Vector casts. The compiler flags these with raw-type and unchecked warnings, and the loose typing would let non-news objects slip into lists that the adapters treat as news items. I want these appends to respect the lists' element type, as the other tab activities are being cleaned up to do, so the warnings go away and the code matches its siblings. Loading and display behaviour must stay exactly the same.

In the response handler, each category case checks that `response.data` is not null. It then loops over it as a raw `Vector` and appends every element to the matching `vecDataDAOs_*` field. To make the append compile without type checks, the field itself is cast to a raw `Vector` and the element is fetched through a raw `Vector` as a plain `Object`. After the loop the matching adapter's `refreshList` receives the field directly, and `setSelectionOnListView` receives the raw-cast response. The same pattern repeats nine times, once per category.

The raw cast on the field is the real problem. The field is handed straight to `refreshList` without a cast, so it is probably already declared as a vector of `NewsDataDAO`; that still needs a quick check on the declarations. If so, widening it to a raw type only to call `addElement` throws away the element type the field already carries. That is where the rawtypes warning comes from, and it also hides any mismatch between what the network layer returns and what the adapters expect.

My fix is to call `addElement` on the field as declared and fetch the element through `Vector<NewsDataDAO>`, so the argument type lines up with the field's parameter. This is the same shape the related Telugu GK activity and the `TabActivity1` handler use: an inline `((Vector<NewsDataDAO>) response.data).elementAt(i)` inside the loop. `TabActivity` instead pulls the response into a local `Vector<NewsDataDAO> vecData` first, which reads better. Here I keep the inline form and leave the loop condition and the `setSelectionOnListView` argument as they are, so each of the nine blocks changes in a single spot and the structure stays easy to compare with the siblings. A later pass could hoist the local variable across all cases at once.

The cast of `response.data` to `Vector<NewsDataDAO>` is still unchecked, because `response.data` is typed loosely. One warning of that kind per site remains, but it now sits at the actual trust boundary rather than being spread onto the fields. Runtime behaviour should not change. Generics are erased, and the lists are only meaningful if they hold `NewsDataDAO` objects. If the network layer ever returned something else, the failure might now surface closer to the append rather than later in the adapter, which I consider acceptable. The null check, the iteration order and the per-element appending all stay put. Items are still added to the end of each list, so any existing entries are kept and followed by the new batch before the refresh.

Beyond this file, the other tab activities are getting the same treatment. In `TabActivity` and `TabActivity1` the casts on the field in `refreshList` are redundant and are dropped, and `TabActivity` also drops the redundant `(NewsDataDAO)` element cast. The Telugu GK activity gets the same `addElement` fix as here. Any other handler still casting a `vecDataDAOs_*` field to raw `Vector` deserves a look, so the cleanup is uniform.

For verification, the file should compile with no rawtypes warnings at the nine append sites and no new errors, which also confirms the field declarations. Behaviourally, a test should feed each category a response vector of several `NewsDataDAO` items to a list that already has entries. It should assert that the list afterwards holds the old entries followed by the new ones in order, that `refreshList` receives that same list, and that a null `response.data` leaves the list untouched.